Each JGame test class repeats the same Robolectric setup: the runner and shadow config, a @Before that launches the JGame activity, and often its own idle helper. The copies have already drifted apart. The test classes should share one setup, so every suite starts the game the same way.

Right now JGameStorageTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowJGame.class), a game field, and a @Before that builds and sets up the activity. JGameTest, JGameRequestTest and JGameNoticeTest each have their own version of this. They differ in small ways. Some clear ShadowJGame.calls and some don't. Some keep the ActivityController and some don't. JGameRequestTest's idle advances the clock but skips the follow-up idle() call that JGameTest's makes. A test's result can therefore depend on which class it lives in.

I'll move the runner, config, controller, game, start(), the alarm-manager shadow helper and a single idle into an abstract base class, and have all four test classes extend it. With the annotations on the superclass, every subclass picks them up. JGameStorageTest then needs only its test methods and its remaining imports such as Test, Files and SharedPreferences, and the Robolectric and Before imports go away. Its encrypted-shared-strings test should still pass under the common setup. The small catch is that the storage suite now also starts with ShadowJGame.calls cleared, and that should do no harm.